The home screen's multi-bet block crashes, or cannot show its list, when that list opens with a market row instead of a match. The adapter already treats a leading market (view type 5) as the shared market for every match row. The market row itself, though, gets inflated and bound as a match, so the cast to Match fails. The market row should appear as its own header showing its outcome labels (for example W1, X, W2), with the matches listed below it as usual.

Today createViewHolder splits on one question only: is viewType 3? If so it inflates a TournamentNameBinding header. Every other type gets a SportMultibetMatchBinding and a MatchViewHolder. onBindViewHolder makes the same split and casts items.get(position) to Match for anything that is not type 3. The binding code for match rows already reads the first item as a market when its type is 5, so the data model clearly expects a market at the head of the list. Nothing is ever allowed to render that market, though, so binding it casts a Market to Match and crashes.

The fix is a third branch for view type 5, in both creation and binding. I'd make a small MarketViewHolder shaped like TournamentViewHolder. It wraps MarketBinding, calls setMarket, and then executePendingBindings, so the row is filled right away and not on the next frame. The type-5 check has to come before the "not 3" check in both methods, or it falls into the match path. I'm keeping the existing if/else layout here and not converting it to a switch. A similar adapter with the same name already uses a switch with a default branch, and it needs the same case 5 added so both stay consistent. The comments describing view types also need updating in both places.

Edge cases: a market placed anywhere other than position 0 would still render as a header. Only a leading one feeds the match rows, which is existing behaviour. A test should put a Market at index 0 of the home adapter's multi-bet list and scroll the block into view. It should then assert that the visible block contains the outcome labels together with a team name, which proves the header and the match rows both render without a crash.